The profile screens build their info rows from InfoAdapter.Info, but callers describe the same things in different words. The user profile passes label, text, source and categories, while the person profile passes titleRes, description and tags. It is hard to tell which argument is a string resource and which is literal text, and the same row type is built in different ways in different places. I want one consistent set of argument names, shared by every caller, that separates a resource title from a literal title and a text value from a category list. The rows on screen should look exactly as they do now.

Right now UserProfileViewModel builds TextField rows for company, position and message with a string resource passed as label and the user's text as text. Custom field rows pass the field title as source, taken from mapping.title or custom.name. The CategoriesOwn and CategoriesInterest rows pass their lists as categories. PersonProfileViewModel builds the same kinds of rows but calls the resource title titleRes, the value description and the category list tags. Neither set of names says what kind of data it carries. "source" in particular does not read as a title at all.

I'm settling on four names that state their content. titleStringId is for a resource id, title is for a literal title string, valueString is for text and valueCategories is for category lists. Each caller in this file and in PersonProfileViewModel then maps onto exactly one of them. I could keep the old names as aliases or as extra defaulted parameters. That would leave two vocabularies alive and let new code keep mixing them, so every call site gets renamed instead. The Info declaration itself and the adapter code that reads these fields probably need the same rename. Any other place that constructs Info still needs a look.

The main risk is sending a value to the wrong slot. mapping.title and custom.name are literal strings, so they must go to title and not titleStringId. Otherwise the adapter would try to resolve them as resources. The email, phone and website rows in the person profile pass nullable values, so valueString has to stay nullable. A test should build the info list for a profile that has company, position, message, mapped and custom fields and both category lists. It should then check that each row carries its resource id, literal title, text or categories in the intended field.